The observer dispatches values to a local arity-one callback type, `Function12`, and not to Kotlin's standard single-argument function interface. Callbacks from Kotlin code or library APIs cannot be passed straight through. The observer and the code around it should take and invoke the standard `kotlin.jvm.functions.Function1`, so they fit with ordinary Kotlin lambdas.

Right now `LiveDataObserver.onChanged` switches on `type`. For types 0 and 1 it casts `target` to `Function12` and invokes it with the incoming value. Any other type treats the target as `ManageCityActivity`. The trouble is that `Function12` is a project-local duplicate of Kotlin's arity-one function type. Anything that is really a `Function1`, such as a Kotlin lambda, fails that cast with a ClassCastException. I'll import `kotlin.jvm.functions.Function1` and change both casts and the class comment to use it. The local variable names can stay as they are.

This can't be done in one file. Every implementer and consumer of `Function12` has to move together, or the casts break at runtime. That includes the callback classes, `SetterBase`, `DelegatingChannel.registerHandler`, `CompletedWithCancellation` and `OnceCompletionHandler`. The classes extending `LambdaBase` probably need to move to `kotlin.jvm.internal.Lambda` as well. A test should pin down that types 0 and 1 invoke a real Kotlin `Function1` target with the emitted value.